When a raw post request's answer is handed downstream and read later, for example after observing on the main thread, reading the body can fail, especially for larger bodies. Callers need the full response body to stay readable after the stream completes, while disposing early should still abort the request.

In rx, the emitter's cancellable is simply call::cancel. In RxJava's create, completing the stream disposes the emitter, and that probably runs the cancellable. So the call is cancelled right after onComplete. For typed results this does no harm, because the body has already been turned into a model. When cls is BJResponse, though, the raw response goes downstream unread. Once it crosses to another thread and parseResponse reads it, the call has already been cancelled, and a body too large to have been buffered by then cannot be read.

I do not want to drop cancellation entirely, because a subscriber that leaves during execute should still abort the request. So I track with an AtomicBoolean whether execute has returned, and cancel only before that point. Checking is enough here: a disposal racing the answer at worst skips a cancel that is no longer needed. A test should post to a raw endpoint with a large body, around 20,000 characters, subscribe on io, observe on the main thread, map through parseResponse, and assert that the full text comes back without errors.